The loyalty card response adapter builds its result with nullable values throughout. The loyalty card, its reward nights list, the entries in that list, and each night's id, product, averageValue and expiresAt are all passed through as possibly null. The schema guarantees these fields, and the LoyaltyCardQuery model declares them non-null, so the adapter has to hand over non-null values to build that model. Callers should then be able to read them without null checks.

In LoyaltyCardQuery_ResponseAdapter, fromJson reads each field into a nullable local. Data, LoyaltyCard and MyRewardNight are then built from those locals directly. _myRewardNights is typed as a list of nullable MyRewardNight. The LoyaltyCardQuery model declares loyaltyCard, myRewardNights (List<MyRewardNight>), id: Int, product: String, averageValue: Double and expiresAt: String, all non-null, so these nullable locals do not fit the constructors.

The fix follows the generated-adapter style. Each local stays nullable while reading, and the value is asserted with !! when the object is constructed. The list local's element type becomes non-null MyRewardNight so it matches the model. The element adapter used while reading the list probably also needs to read entries as non-null, and I still need to check that. If a server ever omits a field, this now fails fast with an NPE instead of handing a null to callers. That is the intended contract for non-null schema fields.

A test should parse a full payload into the non-null model. It should also pin down that a payload missing, say, expiresAt throws rather than yielding null.